The band restore screen starts the firmware restore before it is attached to the presenter as its view. Progress or error callbacks can then fire before the fragment is attached to the presenter, so the restore state may be lost. The restore should start only once the screen is ready to show its results.

Right now the fragment overrides onCreate2 and calls presenter.upgradeDevice with the "hs_dfu_address" argument there. The comment admits that this happens before onCreateView binds the views and calls presenter.setView(this). So a fast error callback such as showRestoreError could fire before the fragment is attached and never reach tvFirmwareUpgradeState. The neighbouring fragments are moving their start logic to onLazyInitView, and this base class's hooks seem to be in flux too. I could use that hook here as well. The smallest fix with a clear ordering guarantee, though, is to start the restore in onCreateView, right after setView. I am dropping the onCreate2 override. canGoBack no longer overrides anything, probably because the base class stopped declaring it, so it loses its @Override but keeps returning true.

One caveat: onCreateView runs again whenever the view is recreated, so upgradeDevice could be called a second time. I still need to check whether the presenter tolerates that. A test should confirm two things. First, upgradeDevice is called with the argument's address only after setView. Second, an immediate error callback updates the state text without crashing.